HTTP logging in ApiClient does not work. getApiService sets the logging level to BODY on every call, yet nothing shows up in the OkHttp traffic. Request and response bodies should be logged so network calls can be debugged. Java callers also need to reach getApiService as a plain static call.

Right now ApiClient imports HttpLogLevel and LoggingInterceptor from a package just called logging. That is probably a local wrapper and not OkHttp's own interceptor. getApiService sets loggingInterceptor.level to BODY each time, but the OkHttpClient builder never registers the interceptor. It only sets the timeouts and cache(null) and then calls build(). So the level setting changes nothing. I'll point both imports at okhttp3.logging.HttpLoggingInterceptor and its Level, aliased to the existing names, so the rest of the file compiles unchanged. Then I'll add addInterceptor(loggingInterceptor) to the builder chain before build().

The build dependencies need a look to make sure the okhttp logging-interceptor artifact is present. The old logging package may be left unused. I'm also adding @JvmStatic on getApiService so Java call sites can use ApiClient.getApiService() directly without going through INSTANCE. A test should check that the built client's interceptors include the logging interceptor, and that its level is BODY after getApiService is called, even when the client is already cached.